Every screen that talks to the API runs its request parameters through a helper on RequestUrl called `test`, and it is the map that helper returns that actually gets posted. The name says nothing about what the helper does and reads like leftover debug code. It is easy to drop it or skip it when adding a new request, and the pay, shop, fans, points and withdrawal screens all depend on it. The helper should have a name that says what it adds to the request. Every existing caller should keep behaving exactly as it does now.

In this pay screen, each request (the alipay and weixin paths, getPayment, and the password-confirmed toPay) builds `maps` through `RequestUrl.user_type_upgrade` or `RequestUrl.get_payment`. Each then calls `RequestUrl.test(maps)` and posts only the returned `map`. Its neighbour `SPUtils.getString(..., "identifier", UniqueIdentifierUtil.getIMEI(this))` suggests the helper probably attaches the stored device identifier to the request. I still need to confirm that in RequestUrl before I settle the name. I am choosing `withIdentifier` because it describes the result being posted.

I am doing a plain rename, not moving the identifier into `OkHttpUtils.doPost` or into each builder like `user_type_upgrade`. The call sites differ in what they hand over. Most pass a `Map<String, String>`, but the shop and examine-info screens pass a `String` from `RequestUrl.MyShop` and `RequestUrl.examine_info`. So the helper has at least two overloads, and both need the new name. Folding the work into the transport layer would change behaviour for any caller that posts without it today. A rename keeps every request body identical.

The rename has to reach every caller at once: this file's four sites, the shop, fans, balance, points, orders, withdrawal, wallet, pay-password and repurchase screens, and any others. Leaving an alias named `test` would keep the misleading name around, so I would rather let the compiler flag any caller I miss. The comment above the first toPay call still says the body is "the map returned by RequestUrl.test", and other comments may mention the old name too, so they need a look. A test should pin down that both overloads return the same map as before: every input parameter is kept and the identifier entry is added.